In DownloadHelper, the local variable that holds the downloaded image's file name is called `suffix`. It actually holds the whole name: the prefix string, the content filename and the suffix string. The misleading name makes the download code harder to read and maintain. Please rename it so it says what it holds, without changing how downloads behave.

Before enqueueing a request, DownloadHelper builds a string. It joins the `download_notification_image_prefix` resource, the filename passed in and the `download_notification_image_suffix` resource, then passes the result to `setDestinationInExternalFilesDir` under `Environment.DIRECTORY_DOWNLOADS`. The variable is named `suffix`, which matches only the last piece of that string. Someone reading the call could easily take it for a file extension rather than the full destination file name. I'm renaming it to `imageName`. That matches what it is: the name of the saved image.

This is purely a local rename. The concatenation order, the resources used, the destination directory, the notification visibility and the returned enqueue id all stay the same. Nothing outside the method refers to the variable, so no callers need to change. The same readability sweep is renaming cryptic locals in other classes. A test, if any, should check that the destination file name is still prefix + filename + suffix.